Several activities name support-library types by short, unclear names: Toolbar.b for the menu-click listener and SwipeRefreshLayout.a for the refresh listener. These are not the library's public API names, so the code is hard to read and may not build against the real library. They should use the proper listener interfaces.

FeedTagActivity implements Toolbar.b and hands setOnRefreshListener an anonymous SwipeRefreshLayout.a whose onRefresh calls init(). The intent is clear: these are Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener. The single-letter names are unclear and are probably not what the support library exposes publicly, so any build against it depends on those names resolving. The fix is to refer to the public interfaces. The bodies stay as they are: the class keeps its onMenuItemClick, and the refresh callback keeps calling init().

The same short names show up across the module. ActiveTagActivity uses the refresh listener, and EditActivity, FeedCommentActivity, CheckAgainActivity and others use the toolbar listener. Fragment transaction chains such as a().b(...).c() also need their real calls, beginTransaction, replace, show and commitAllowingStateLoss, along with imports like android.support.v4.app.q. I'd rather fix every occurrence together than leave a mix. The check is that the project compiles, and that pull-to-refresh and the toolbar menu still call init() and onMenuItemClick.